On the auction detail screen, tapping the bid button before the product's details have loaded still tries to open the bid popup, even though there is no product to bid on. While the product is unknown, the bid button should do nothing.

In AuctionDetailActivity's click handler, the tv_btn case checks only that status equals "1" before calling showBidPopup(). The status field can already be "1" while productInfo is still null, for example when the product request hasn't come back yet. In that state the button still opens the bid popup, and the popup has no product behind it. The fix is to also require productInfo != null in that condition. Simply nothing happens until the product is known. I'm not disabling the button or hiding it in the layout, because a guard at the click is the smallest change and sits right next to the existing status rule.

For the test, I'll extend the existing invite-card test in AuctionJobsTest. It already has a screen whose product is unknown (`unknown`), and it has just confirmed the placeholder card. After that it should click tv_btn and assert that the application's latest popup window is null. That pins down that no popup appears while the product is missing.